When several device backups exist, the placeholder screen has no backup information to pass along. The Restore action then can't carry a backup through to the restore flow. Restoring from this screen should work whether there is one backup or many. With many, it should lead to the list of available backups instead of a single one.

The HasAvailableBackups state holds a nullable backupInformation, and it stays null when there is more than one backup. But showAvailableBackupsView, onRestoreClicked and navigateToRestoreScreen all take a non-null BackupInformation, so the presenter has to bridge that gap itself. The clean fix is to let the null travel the whole path. The view shows the restore option, the click hands back whatever it captured, and navigation passes it on. A null then simply means "go to the list". I prefer this to inventing a placeholder value or forcing the presenter to pick one backup, because either of those would misrepresent what the user gets.

The interface signatures change, so the fragment and the presenter implementations must change to match. The fragment's navigation calls backupContainer.navigateToRestoreSection, which probably needs to accept null too and route to the list; I need to check that. While I'm in the presenter, I'm giving Start an explicit no-op branch. A test should pin down that a null from HasAvailableBackups reaches navigateToRestoreScreen unchanged when online, and that the offline case still shows the no-internet error.